The wallet shows the wrong carrier name for users on telco ID 5. Today their operator is labelled as AIS, because every ID the lookup doesn't recognise falls back to that name. Users on this carrier should see their own carrier's display name wherever the telco name appears in the app.

In WalletUtils, the telco-name lookup returns the True name for ID 1, Dtac for 3 and Cat for 4. Everything else, including 5, falls through the ternary chain to TelcoNameAis. So a user whose telcoId is 5 is shown as an AIS customer, which misleads them and may confuse support. The cleanest fix stays inside the existing nested ternary: add one branch for 5 ahead of the AIS default. It returns the new string resource telco_name_pen, which has to exist in the default string resources. Its name is snake_case rather than the TelcoName… pattern, which is unusual here but harmless. I'm not rewriting the chain as a switch, to keep the change small.

AIS stays the default for all other unrecognised IDs, including 0, 2 and anything above 5. A test should check that ID 5 maps to the new name, that 1, 3 and 4 are unchanged, and that some other ID still gets the AIS name.